In the settings screen, a number typed into a row of the third column is lost. An example is the goods' font size under goods settings, goods display. The cashier types the value and taps beside the field to dismiss the keyboard. On reopening the settings, the old value is back. Rows in the second column keep their typed values, but the third column does not. Typed values should be saved once the keyboard goes, in every column, and shown again when the settings are reopened. Without this, cashiers cannot reliably change numeric settings such as font sizes.

When the keyboard is hidden, AppSettingActivity's keyboard-hide handling calls onKeyBoardHide on adapter2 if it exists. It does nothing for adapter3, the adapter behind listView3. The adapters probably use onKeyBoardHide to commit whatever is in a focused EditText to AppSettingManager. The third column never gets that call, so a value typed there is probably never saved when the cashier taps beside the field. Goods font size, SettingKey.L3_SPZTDX, is a third-column row, which matches the lost value. I still need to check what adapter3's onKeyBoardHide does exactly, and whether it skips saving when nothing has changed.

The fix is the same null-guarded call on adapter3, placed next to the one for adapter2. Another option is to save on every keystroke with a text watcher in the row. That would write on each key and differ from how the second column already works. Going through the existing keyboard-hide path keeps both columns consistent and makes a three-line change. adapter3 can be null before any second-column item has been selected, so the null check matters.

The test drives the real path. It logs in, taps settingBtn on the main screen and builds the started AppSettingActivity. It selects L1_SPSZ and then L2_SPXS, idles the main looper, and finds the font size row's editText in listView3 by its position relative to the first visible position. It then focuses the field, types "19" and dispatches an ACTION_DOWN touch at a corner of the screen. That tap is what should make the activity hide the keyboard. Robolectric's activity does not report focus by itself, so the test sets the current focus through the shadow. Otherwise the touch handling probably would not see a focused EditText and would never hide the keyboard. ClickUtils.reset is needed before each settings-button click, because a debounce would probably swallow the second opening.

After onBackPressed, the test opens the settings again the same way and asserts that the field reads "19". That pins down both the save and the reload. A finally block puts L3_SPZTDX back to its defValue, so later tests do not see the changed font size. A test that only checked the stored setting would miss a row that reloads a stale value, so asserting on the reopened field covers more.